The episode list's add-episode dialog uses a bottom sheet menu class that lives in a separate, unclearly named package and is pulled in under an alias, OptionsDialog. It should be referenced by its real name from within the app's own code, so readers can tell what the class is.

Right now EpisodeListFragment imports unnamed.MenuBottomSheet and renames it OptionsDialog. showAddEpisodeDialog then builds it through OptionsDialog.Builder: with R.style.AppDialogTheme when helper.isDarkMode() is true, and with no theme otherwise. The alias hides which class is actually in use, and the oddly named package sits outside the app's namespace. The other files in this change probably move MenuBottomSheet next to this fragment, in the same package, so no import is needed. I could keep the alias and only point it at the new location, but that would still hide the class's name. So I drop the import and call MenuBottomSheet.Builder directly in both branches.

The behaviour stays the same. The two addItem calls, with ids 0 and 1, and the row-position handling are left alone. Anything else that imports the old path needs a look, since it will no longer compile. A build check is the main test, and I should also confirm the dialog still follows the dark-mode theme choice.